The render-target pool is used through several overlapping method names. Some callers obtain and bind with obtain/beginRender/endRender, others with obtainTexture/bindTarget/unbind, obtain/attach/detach, obtain/push/pop, or copyOf for a same-size copy. That makes drawer and shader code hard to read and review. The pool should have one consistent vocabulary for creating a target, binding it, unbinding it and cloning one, and every caller should use it.

In LayerDrawer, passThrough and blend each get a target of the input's size from RenderTargetPool.getInstance(), bind it, draw (the filter group in one case, host.sharpenShader.drawMerge in the other), unbind and return the target. The pattern is the same everywhere, but the names differ from caller to caller: obtain with beginRender/endRender here, obtainTexture with bindTarget/unbind in BeautyRenderer and FaceRigPass, attach/detach in PrequelProgram, push/pop in MotionBase, and copyOf in CustomShaderDrawer. I am standardising on createTexture, attachTexture, unbindFramebuffer and cloneTexture. These names say plainly what each call does to the GL state. I could keep one of the old families and alias the others, but that keeps the confusion.

In this file the change is a rename only. Target sizes, draw calls and return values stay as they are, and the lazy creation of sharpenShader is untouched. Every other caller I know of (ImageDrawer, LutDrawer, BackgroundDrawer, CustomShaderDrawer, BeautyRenderer, FaceRigPass, PrequelProgram, MotionBase) has to switch in the same step. The pool itself needs a look to confirm the old methods really behave the same before I delete them. push/pop in particular may have kept a stack where unbindFramebuffer probably does not, so nested binds need checking. A test should render through passThrough and blend and confirm that each returns a target of the input's size and that no framebuffer is left bound afterwards.